The home coordinator casts the current activity to FragmentActivity before handing it to the notification permission manager when presenting the notification permission notice. The cast is redundant noise and could fail at runtime. The request should pass the activity through without a cast.

When HomeCoordinator.Route.PresentNotificationPermissionNotice is triggered, the coordinator calls notificationPermissionsManager.requestAuthorization with appActivityProvider.get() cast to FragmentActivity, plus route.launcher. The provider probably already returns an AppCompatActivity, which the file imports, or at least a type that requestAuthorization accepts. If so, the cast adds nothing, hides the real type contract, and would throw instead of failing at compile time if the provider's type ever changed. I still need to check the provider's declared return type and the manager's parameter type. If either does not line up, the fix belongs in that signature, not in a cast here.

I'll pass appActivityProvider.get() directly and drop the FragmentActivity import, which this cast was probably its only use. Nothing else should change, because the launcher argument and the other routes stay as they are. A test would trigger the route with a mocked provider and manager and verify that requestAuthorization receives the exact activity instance and the launcher.